The module adapters override methods whose names don't say what they do. `canHandle` only decides whether there are enough items to warrant a "see more" affordance. The bind and create callbacks also look like RecyclerView's own. The names should state their real purpose, so subclasses read correctly and misuse is less likely.

Each module adapter, here SnapScrollModuleAdapter, overrides three hooks from its Badge-based parent. There is a view-holder factory named `onCreateViewHolder` and a bind callback named `onBindViewHolder` that takes a `Listener`. There is also `canHandle`, which only checks whether `contentAction.items.size()` is strictly greater than a threshold. That threshold is a hardcoded 5 here and a resource integer or `maxItems` elsewhere. `canHandle` suggests the adapter may refuse the content, when the check really decides whether more items exist than are displayed. The RecyclerView-style names also invite confusion with RecyclerView.Adapter's own methods.

I am renaming the hooks in the base class to `createViewHolder`, `shouldShowSeeMore` and `onBind`. The listener parameter becomes `BadgeBinder.ItemDataWrapper`, which probably also means the field on `PresenterAdapter` changes from `itemListener` to `ui`. Every subclass has to follow, along with any caller of the old names. The thresholds and the strict `>` comparison stay exactly as they are. A test should pin that boundary: exactly 5 items gives false for the snap-scroll adapter, and 6 gives true.